Several screen tests simulate a finger tap by dispatching the same pair of touch events, down then up, by hand. This boilerplate is copied into the menu, brands and tracking tests. I want each test to express a tap in one readable step, so the tests stay shorter and consistent.

Right now MenuTest's back-arrow test grabs the back_img view, then calls dispatchTouchEvent twice with MotionEvent.obtain for ACTION_DOWN and ACTION_UP at zero coordinates. BrandsTest does the same on back_img and TrackingTest on view_order_help. The tap goes through touch dispatch on purpose, not performClick, which is probably because these screens react to touch listeners. So a shared helper has to keep the exact down/up sequence and not swap to performClick, or these tests would stop exercising the real path.

I'll put a static tap(View) in ScreenTestBase next to the other helpers like startNext and text, since every test class already extends it. Then each call site becomes a single tap(findViewById(...)), and the MotionEvent and View imports that no longer get used come out of MenuTest. The existing assertions stay as they are: the next started activity is AllParticles, there is no second start, and the menu is finishing. Those keep pinning down that one tap goes back once.